The screen action dispatcher, ScreenActionHandler, no longer builds against the current code. Its imports point at packages and type names that no longer resolve. It reads view-model state that those classes keep private. It reads each activity's user through a property that no longer exists. Its theme-toggle branch hands `launch` a block of the wrong type. Callers also cannot create the profile theme toggle from a kind, a coroutine scope and a boolean state.

The handler should compile and keep doing exactly what each kind does today. That means the same navigation actions with the same field values, the same user copying and the same toggle.

Today the handler switches on `kind` and casts `first` and `second` to the types that kind expects. From them it builds a navigation or display action, copies a user into Compose state, or launches a toggle. The logic in each branch is fine. What breaks is what the branches refer to. Names like `activities.ActivityTapped`, `flashcards.FlashcardActivityTapped`, `exercises.OnDisplayExerciseFragment`, `purchases.PurchaseAction` and `quizstate.QuizzesState` do not resolve. The real types live under different packages and often under different names. For example, the activities action is `OnNavigateToExercisesList` in `app.activities.ui`, and the home one is `ActivityTapped` in `app.nav.home`. The activities, home, almenia and course modules each have their own `ActivityTapped` and `OnNavigateToExercisesList`, so several same-named types meet in one file.

I want the branch bodies to stay readable and unchanged in meaning. So I import each real type under the alias the body already uses, for example `app.course.ActivityTapped as FlashcardActivityTapped` and `app.root.RootItem as NavigationItem`. Renaming every use site would also work. But it would spread churn across twenty kinds, and it would force full qualification wherever two modules share a simple name. Aliasing keeps each branch's vocabulary and removes the collisions in one place.

Once the imports are right, the constructors behind the aliases take the same five or six fields. In several branches the strings passed in a row are all of type String. Kind 5 reads colour before name, the reverse of kinds 2 and 3. Kinds 13, 18 and 19 pass an app name abbreviation and app colour where a course name and colour are expected. With positional arguments, a mismatch between my assumed order and the real parameter order would compile silently and swap values on screen. I therefore switch these calls to named arguments, for example `courseName = appNameAbbreviation` and `courseColor = appColor`. The compiler then checks each pairing. I leave kind 9's `OnDisplayExerciseFragmentAction` positional. Its import was not in question.

The other failures come from visibility and accessors. Kinds 2, 3 and 5 read `savedStateHandle` from `ActivitiesViewModel`, `ListeningActivitiesViewModel` and the exercise list view models. Kind 5 also calls `getActivityName()` on `ListeningExercisesListViewModel`. Those members are private today, so I make them public there. I also expose `activitySlug` on that model and `coreAppData` on `QuizzesLandingViewModel`. Kinds 7, 10 and 14 read `authManager.user`. The auth manager exposes `getUser()`, so I call that. In the fallback branch, `ToggleBooleanCoroutine(state, null)` probably does not statically type as `suspend CoroutineScope.() -> Unit`. I cast it so `launch` accepts it. A Java caller elsewhere needs a similar cast on a composable `content` lambda. That is probably the same kind of typing mismatch, but it still needs a look on its own.

Callers create the profile theme toggle from an int, a scope and a `MutableState<Boolean>`. I add a secondary constructor with that shape that forwards to the primary one. Kind 21 and up, or any kind not matched, falls into the toggle branch, so the forwarding does not change dispatch. A mismatched first/second pair still throws ClassCastException, as the class documents. A missing course name or colour still becomes "".

Tests should pin down, for kinds 2, 3, 13, 18 and 19, that the resulting action carries the tapped activity's count, slug and name. The same actions must carry the right name and colour in the right fields. For kind 5, the exercise id, slug, title, colour, name and activity name must land correctly despite the reversed read order. For kinds 7, 10 and 14, the user must end up in the state. For the fallback, the boolean must flip after the launched coroutine runs.